The remote data sources share one callback shape, but the response parameter in each `onResult` carries a misleading name. In the goods source it is called `homeEntity` even though it holds goods details, OSS tokens, store lists, menus or image lists. Other sources copied the same name, or a different one such as `userCodeBean`. Anyone reading a goods, coupon, order or swap call sees "home entity" and has to stop and check the type. I want the parameter named neutrally and the same way everywhere, so the code reads correctly. Behaviour must not change.

In this goods remote source, each method builds an anonymous `ApiObserver` typed to the call's response. Its `onResult` forwards the response straight to `resultCallback.onSuccess`. That covers `getGoodsDetail`, `saveGoodsDetail`, `publishGoodsDetail`, `getGoodsOssToken`, `listStores`, `listMenus` and `listGoodsImages`. In every one of these the parameter is named `homeEntity`, whatever the type is: `CodeBean<GoodsDetEntity>`, raw `CodeBean`, `CodeBean<OSSBean>`, or a `CodeBean` of a list. The name probably came from copying an earlier home-screen source. It no longer describes anything here.

The cause is copy-paste, not logic. The body is identical in each method and only the generic type changes. So one name that fits all of them is better than a name per method, such as `goodsDet` or `ossToken`. Per-method names would be more work and would drift again the next time someone copies a block. Every payload is a `CodeBean`, so `bean` fits in all of them. It is also short enough that the signature stays readable next to the long generic types.

I also considered pulling the repeated observer into a shared helper, since the code clearly suggests it. I'm holding back on that for now. Each observer has other overrides after `onResult`, and this file does not show what they contain. If they differ per method, a helper would need parameters or would change error handling, and this task is meant to be a pure rename with no behaviour change. A local parameter rename cannot affect callers, the `GoodsDetailApi` interface, or overload resolution. I only need to make sure that both the declaration and the single use inside `onSuccess` change together in each method.

The same pattern exists in other sources. `CouponRemoteSource`, `OrderRemoteSource` and `SwapRemoteSource` use `homeEntity`, and `GroupShopRemoteSource` uses `userCodeBean` with a `callback` parameter. I'll rename those to `bean` as well so the convention is uniform, and I'll search the project for any remaining `onResult(... homeEntity)` or similar names. There is one oddity in `OrderRemoteSource.checkOrder`. Its observer is typed `ApiObserver<CodeBean<OrderListEntity>>`, but its `onResult` takes a raw `CodeBean`. I will rename only the parameter there and keep the raw signature. Changing it would be a separate decision that should be looked at on its own. I'll also leave the existing comments about raw `CodeBean` skipping payload type checks untouched, because they remain accurate after the rename.

The edge cases are small. No method in these anonymous classes declares another local or field named `bean`, so shadowing is not a concern. The `resultCallback` capture stays as it is. Generic types are unchanged, so compile-time checking is the same as before.

Testing is mostly a compile check, because behaviour does not change. A useful unit test would still pin it down. It should drive one observer per source with a stub `CodeBean` and assert that `resultCallback.onSuccess` receives the same instance. That would catch a rename that accidentally points the forward at something else. If such tests already exist, they should pass unmodified.